In DALMERIX_3, scrolling to the bottom of the subject list loads the next pages for the wrong subject. Only the first page belongs to the chosen subject, and later pages come from a request with subject id 0. In notes mode, every page should belong to the same subject, so the scrolled list stays consistent.

The scroll listener checks whether visibleItemCount plus firstVisibleItemPosition has reached totalItemCount, with firstVisibleItemPosition at least 0. When it has, it increments page and calls presenter.loadSubjects with a hard-coded 0 where the first request passes subjectId. A comment even records the difference. In notes mode the callback appends each page to the adapter, so the list ends up mixing the chosen subject's first page with pages fetched under id 0. The fix is to pass subjectId on every page request and keep type, classNumber, instituteId, userId and isDalmerixNotes as they are.

The adapter's list field is being renamed from items to subjects, and DALMERIX_2 changes alongside, so this file's two references to it need updating too. The append-versus-replace branching and the reachedEnd check at fewer than 20 results stay the same. A test should check that page two and later requests carry the original subjectId, and that in notes mode the new results are appended to adapter.subjects.